The welcome view builds its form layout with two classes referred to only by short, opaque names under com.jgoodies.b.c. The code is hard to read and out of step with the rest of the codebase. It should refer to the form layout and cell constraints types by their descriptive, fully qualified names, with the same layout behaviour as before.

Right now `WelcomeView.g()` creates its layout specification with `com.jgoodies.b.c.h`, built from `strings[8]` and `strings[7]`. It creates its constraints object with `com.jgoodies.b.c.b`. Both are then passed to a `com.jgoodies.b.a.d` builder. The names tell a reader nothing, and other panels across the project are moving to `com.jgoodies.forms.layout.FormLayout` and `CellConstraints`. So this file should switch too, or it will point at types that others no longer use.

I keep the fully qualified style this file already uses rather than adding imports, so the change stays small. The builder, the `cc.a(...)` calls and the `GradientPanel` argument stay as they are. I still need to check that `FormLayout` and `CellConstraints` really offer the same constructors and the `a(...)` overloads used here. `DescriptionForm` had to rename `b` to `setRowGroups`, so method names may differ. A test should build the view and confirm the header, hint and message labels land in the same cells as before.